Chat messages show the wrong send status. Messages that went through appear as failed, and messages that were stuck while sending appear as sent. Both org and personal chats should show a failure mark only on messages that really failed to send.

Both converters in ChatMessage treat a stored msgSendSucceed of 0 as sent. That follows the old comment on OrgChatHistoryListDef.update, which wrote 0 for success. That update is being replaced by a revoke update, and resetMsgSendSucceed now writes 0 to mark stuck sending rows (value 2) as failed. The org table therefore means 1 sent, 0 failed and 2 sending. With the current `== 0` check, a sent row reads as failed and a reset row reads as sent. PersonChatHistoryListDef is also changing its field to a boolean, and newSendingDef now sets it to true. So the personal converter has to pass the value straight through, because `== 0` on a boolean will not compile.

For org rows I use `!= 0` rather than `== 1`, so a row still at 2 does not get a failure badge while it is in flight. The sending state is probably told apart elsewhere, for example by a missing msgId, as the personal comment says. I still need to check callers of the old guid-based update, and whether rows already stored under the old encoding need migrating, since their meaning flips. Tests should pin the org mapping of 0 to false and of 1 and 2 to true, and check that personal true and false pass through unchanged.